Logging calls across the app go through several different entry points: KLogger, short unclear names such as b.a and b.c, and older KLog method names like log, logError and exception. We want every call site on one consistent KLog API with clear level names, so the code reads and maintains uniformly.

In MaterialEditActivity, the onFling handler of the gesture listener bails out when either MotionEvent is null. Before returning false, it records that with KLogger.log, and KLogger is imported from tv.athena.klog.api. Other files in the same effort use the tersely named b class or KLog methods that are being retired. I am moving this file onto KLog and picking the explicit level. A plain log call maps best to info, which is what ToolMainHeaderLayout and MusicStoreApiService get for the same kind of call.

Only the import and the one call change. The tag and message stay as they are, and so does the false return, so gesture behaviour is untouched. The KLogger import probably has no other users in this file, but I still need to check for remaining KLogger references before removing the import, so the build does not break. A test would only need to confirm that the file compiles and that a null fling event still returns false.